The trading bid list fragment, like several sibling fragments built on BaseMVPLazyFragment2, calls base-class hooks and helpers under names that do not match one shared vocabulary: the lazy-load entry point, view-binding registration, the error-layout toggle, the empty-data message and the "no more pages" signal. The fragment should plug into the same lifecycle and state helpers as its siblings, so that bids load on first display and the error, empty and end-of-list states behave consistently.

Today TradeBidFragment starts fetchBids from an override named loadData, registers its binding through setContentBinding, toggles errors with setErrorState, shows the empty tip through showEmptyView, and in the no-more-data branch calls setLoadMoreEnabled(false, true) on bidAdapter. The sibling fragments in this effort are converging on lazyLoad, setViewBinding, showErrorLayout, showNoDataMessage and showContentView, and they replace mPresenter with presenter. If this fragment keeps its own names, its override probably never receives the lazy-load callback, so bids would not load when the page first becomes visible, and the error and empty states would not match the other list screens.

I am renaming the calls to that shared set instead of adding adapter methods in each fragment, because the whole point is one base-class vocabulary. For the adapter, loadMoreEnd(false) is the adapter's own end-of-list call, and I expect it to keep the "no more" footer visible instead of hiding it. That is probably what the two-argument call meant, but I should confirm the meaning of the old flags. The other branch, which calls setEnableLoadMore(false), and the setEnableLoadMore(true) path stay as they are. onError still calls super.onError, finishes the refresh and calls loadMoreComplete. It only changes which error helper it uses.

The other fragments on this base class, and the base class itself, need the same pass, and that work is not in this file. A test should check four things: the first time the fragment is shown, fetchBids runs exactly once; an empty auctions result shows the "暂时没有相关数据" message; a non-empty result shows the content view; and an error shows the error layout and stops both spinners.